The same "fresh save" setup (reset the setting data, then turn music and sound off as on the desktop) is copied into several test classes: SettingTest, PlatformUtilTest and MenuScreenTest. Tests should share one definition of it so the copies cannot drift apart.

Today SettingTest and PlatformUtilTest each carry a package-private static fresh() that calls Setting.resetData(), then Setting.setMusicOn(false) and Setting.setSoundOn(false). MenuScreenTest.open inlines the same three calls. If the baseline ever needs another flag, each copy has to be found and edited by hand. GdxTest already holds the shared test plumbing that all three classes call (startGame, run, tap), so it is the natural home. I'll add a public static freshSave() there next to the existing helpers, with the doc comment SettingTest already uses. GdxTest will need to import Setting.

The helper does not run itself on the game thread. Every existing caller already invokes it inside GdxTest.run, and callers must keep doing so. The job is mechanical: delete both local fresh() methods, and replace every call to them, including the trailing cleanup calls at the end of tests, with GdxTest.freshSave(). In MenuScreenTest.open I replace the inlined three lines but leave Setting.showDaliyLimitDialog = false in place. While in MenuScreenTest, I'll import Arrays and Collections rather than spell out java.util. The existing tests already pin this behaviour down, and they should pass unchanged.